The view binding for the menu item screen looks up all of its views through a nested `ViewIds` holder on the app's `R` class. Other bindings, view holders, fragments and activities across the app use the same holder, through `R.ViewIds` or an import. Android generates view IDs under `R.id`. Code that reaches them through some other name does not fit the standard resource layout, and it will not line up with what the build produces. Every view ID reference in the app should use the standard `R.id` form. Each screen should still find exactly the same views as it does today.

Today the binding class for the fragment_menu_item layout imports `com.belbevel.belbevel.R.ViewIds` and sets `id = ViewIds.add`, `ViewIds.allergens_container` and so on. It does this for each view it looks up inside the labelled `missingId` block. Each lookup stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. The exception thrown after the block then names the missing view by that ID. The class comment says there are thirty views. That counts the thirty lookups from `add` through `total`.

The cause is the name of the ID container. View IDs belong under `R.id`, but this project refers to them as `ViewIds`. Some files import the nested type and use the bare `ViewIds.x` form. Others write `R.ViewIds.x`, as in the upsell item binding, the marker binding, and the ButterKnife `@BindView` annotations in the onboarding, address, place and order summary classes. The generated `CartSchedFragment_ViewBinding` also uses `R.ViewIds` in `Utils.findRequiredViewAsType`. As long as any file still says `ViewIds`, the codebase depends on an ID holder that the build doesn't provide under that name.

I'll write `R.id.name` everywhere rather than switch the import to `com.belbevel.belbevel.R.id` and keep bare `id.add`. This binding already declares a local `int id`, so a bare `id.add` next to it would read badly. It might also collide with the local variable when the compiler resolves names. Fully qualifying with `R.id` avoids that and matches the other files. `R` is already imported here, so only the `ViewIds` import goes away. I'm also not adding an alias class that points `ViewIds` at `R.id`. That would keep the nonstandard name alive, which is the thing I want gone.

Edge cases here are mostly about keeping behaviour the same. The order of lookups must not change, because the comments say only the earliest missing view is reported. The view types stay as they are: `MaterialButton`, `FlowLayout`, `SegmentedButton`, `SegmentedButtonGroup`, `MaterialCardView`, `AppCompatImageButton` and the rest. The comments about both quantity control sets and all three size buttons being required still hold. The only change is where each integer ID comes from. I need every field name to map to an ID that actually exists under `R.id` with the same resource name, `quantity_uncustomizable_container` and `modifier_groups_recycler_view` included. A typo here would only show up at compile time or as a missing view at runtime.

The rest has to move at the same moment. That covers the sibling bindings for menu items, upsell items and store markers, the ButterKnife annotations, and the ButterKnife-generated `_ViewBinding` classes. More files beyond these probably still need a look, since the project is large. I'll search the whole tree for `ViewIds`, both the import and the qualified form, until nothing turns up. A leftover reference would stop the build.

For testing, the first check is that the project compiles with no `ViewIds` references left. Past that, an instrumented test should inflate fragment_menu_item through `FragmentMenuItemBinding` and assert that every field is non-null. A second case should inflate a layout with one view missing, such as `allergens_container`. That test should assert that the thrown message names that resource. This pins the ID mapping and confirms that lookup order and error reporting are unchanged. Similar inflate-and-bind checks for the ButterKnife screens would confirm the annotation IDs resolve.